The command-state polling in GUIDHttp and the profile delete path tell their handlers about results with bare numbers: 2 for failure and 1 for success. The class comment has to explain what the numbers mean, and the delete path's own comment says "code 2". Readers have to cross-check values by hand, and if a code's value ever changes, these call sites will quietly drift out of step. I want these paths to use the class's named message codes for success and failure. Handlers must receive exactly what they receive today, and the comments should describe the codes by name.

In GUIDHttp, the poll callback reads the command state. When it completes with type 0 it reloads the profile list. With any other type it sends 1. States 3, 4 and 5 send 2. The outer failure results 0, 2 and 3 send 2, a callback with what == 102 sends 2, and a failed request sends 2. The delete callback works the same way. Result 912 maps to delfail, every other failure for results 2 and 3 sends 2, the non-success branch sends 2, and a failed request sends 2. The class comment admits that the literal 2 equals fail_Tip, and the GUIDHttp comment says "sends 1". The numbers are documented in prose rather than tied to the code.

The fix is to send fail_Tip wherever 2 is used as a failure signal, and success_Tip where 1 signals success. The class comment already says fail_Tip equals 2. I should still confirm where success_Tip is declared, probably here or in Control_Model, and that it is 1. If it isn't, this stops being a pure rename and every handler that checks for 1 would break. I won't change the values themselves. Renumbering would force checks in every handler that switches on these codes.

I have to leave some numbers alone. The switch case labels (0, 2, 3, 4, 5), the 102 check and the 912.0F comparison are values that come from the server or the HTTP layer. They are not codes we send to handlers, so they stay as they are. The literal 3 for profileListisnull is used elsewhere in the file and is outside this pass. The class comment should therefore mention only that literal 3 from now on. The GUIDHttp and delete comments should name success_Tip and fail_Tip instead of 1 and "code 2".

Nothing outside this file needs editing, because the values on the wire to the handlers don't change. It is probably worth grepping the handlers that receive these messages to see whether they compare against 1 or 2 directly. They would keep working, but they would then be the next thing to tidy.

A test should drive GUIDHttp with a stub handler. It should check that state completion with a non-zero type delivers success_Tip. It should also check that states 3, 4 and 5, the outer failure results, what == 102 and an unsuccessful request each deliver fail_Tip. For delete, result 912 must still yield delfail and other failures must yield fail_Tip. A small assertion that success_Tip is 1 and fail_Tip is 2 would show that behaviour is unchanged.